Several custom views and adapters, CalendarView among them, build layout params with bare -1 and -2 for width and height. Someone reading the code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one dialog fragment even carries a comment explaining this. The goal is for these sizes to read as what they mean, so that the intent of each layout is clear at a glance. On-screen behaviour must stay exactly the same.

In CalendarView the adapter's onCreateViewHolder gives the title FrameLayout a LayoutParams of (-1, -2). Day cells get (-1, 44dp scaled by density). onBindViewHolder adds the title view to its container with (-1, -2). The item decoration that measures the sticky month title falls back to a ViewGroup.LayoutParams(-1, -2) when createTitleView returns a view with no params. Each of these is just MATCH_PARENT or WRAP_CONTENT written as a literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since they hold exactly those values. I considered adding file-local constants or a small helper, but that would only move the magic numbers somewhere else. The framework constants already say what is meant, and anyone who knows Android recognises them. The computed 44dp height and the explicit 10px Space height in QuestionView are real sizes, not sentinels, so they stay as they are. So does the 0 width used with a weight in CountrySortAdapter.

The same pattern shows up in BaseDialogFragment, CreditHeadView, QuestionView, BannerView, ProgressLayout and CountrySortAdapter, and I'll do the same swap there. Files that don't already import android.view.ViewGroup need the import added, as CreditHeadView and QuestionView do. The others and CalendarView probably import it already, but I still need to confirm that. No behaviour changes, so no new tests are needed. A build plus a quick visual check of the calendar, the dialogs and the question list is enough to confirm the constants resolve to the same values.